The digital fueling screens still style themselves through the old design-system API. That covers the fuel data card's title, label and fuel-type badge, and the pin and voucher views too. The shared design library has moved to a new typography and colour vocabulary. These screens need to use it so they build against the current library and match the rest of the app visually.

Q8FuelDataView uses AppTheme.typography.headline.medium for its title and detail.regular for the fuel type label. The badge is drawn on AppTheme.colors.surfaceAccent with caption.strong text. Those names belong to the older theme shape. The sibling views in this feature, the pin view and the voucher view, are moving to the newer scheme. That scheme reads typography as title, subtitle, body and footNote, with title used directly and the others taking primaryStyle or secondaryStyle variants, and reads colours from the AppColors object rather than AppTheme.colors. So I map each old token to its nearest new equivalent. The headline becomes typography.title, the muted label becomes body.secondaryStyle, the badge background becomes AppColors.surfaceTint, and the badge text becomes footNote.primaryStyle. I keep the mappings consistent with the pin view, which also swaps surfaceAccent for surfaceTint and detail.regular for body.secondaryStyle.

I am not adding a local wrapper or alias for the old names. That would just keep the stale vocabulary alive. The layout, spacing, weighting and rounded shape stay exactly as they are. Only the style and colour references change, plus an AppColors import. The main risk is visual drift, since sizes and weights may not be identical across the two systems. A screenshot test of the fuel data card, for both a short and a long fuel type string, should pin down the badge's minimum width, its background tint, and the label and badge text styles.